Gazette lines with counts read awkwardly, for example "1 seeps" and "0 of 325 buckets drawn". They also force a number in front of a noun, which a Ukrainian translation can't do cleanly. The count messages should be reworded to "label number" form, and the tests should expect the new wording.

Polis's weekly oil summary currently renders as "Oil this week: 1 seeps, 0 of 325 buckets drawn.", and the survey test asserts that exact text. Putting the number before a bare plural noun gives "1 seeps" in English. A Ukrainian lang file would need plural agreement for each count, and it would have to keep the same placeholders as the en_us text. Rewording the en_us string as "seeps 1, buckets drawn 0 of 325" makes each count a label followed by a value. That reads fine in either language and needs no plural forms. Other count messages are probably getting the same treatment: site reports, meters, oil brought home, outpost tills, and waiting debts.

This test needs only its expected string updated. The "Charted this week: Rose Well (Dev)." line stays as it is. The test should pin the full reworded line, including both numbers and the 325 total, so that a future change to the lang text that drops or reorders an argument fails visibly.